ActivityFilterMapper implements the Mapper interface raw, so its map method takes and returns Object. It casts its input itself and calls an opaque CollectionsKt helper to test whether the owner and status sets hold anything. The mapper should be typed from OrdersStandardFilterResult to Filter so callers get compile-time checking. The emptiness test should read plainly. The filter it builds must stay the same.

Today the class implements raw Mapper. map(Object) casts its argument to OrdersStandardFilterResult and returns Object, so a caller passing the wrong type only fails at runtime with a ClassCastException. The guard before the user and status conditions calls CollectionsKt.T on the owner set and on the status set. Given what the branch does next, that is probably an "is not empty" check, but the name says nothing. I want to declare Mapper<OrdersStandardFilterResult, Filter> and make map take an OrdersStandardFilterResult and return Filter. That drops the cast and fits how the class already types its orderStatusMapper field as Mapper<OrderStatus, Integer>. I will replace the helper with !owners.isEmpty() || !statuses.isEmpty() and remove the now-unused kotlin.collections import.

The Intrinsics.g null check stays, so a null argument still fails as it does now. Callers that held this mapper as a raw Mapper or passed Object still need a look. A test should pin down four cases. Empty owners with empty statuses adds no condition. A lone status set yields the order_status condition. A mix of MY and OTHERS adds no user_id condition. A single owner option gives the user_id condition.